On the product nutrition screen, the ingredient text sometimes ends in a literal " null". This happens when a main ingredient statement exists but no additional statement is available. Only real additional statement text should ever be shown, otherwise the main statement should stay as it is.

Today, when ingredientTypeValue is non-empty, the code always concatenates " " plus the result of nutritionHelper?.getAdditionalIngredientStatement(additionalIngredient)?.let { NutritionUtils.formatIngredientStatement(...) }. If nutritionHelper is null, or the helper returns no additional statement, that safe-call chain evaluates to null. Kotlin string concatenation renders null as "null", so users see the main statement followed by " null". The existing comment even documents this as intended behavior, and it is wrong.

I'll keep the guard on a non-empty main statement and the formatting call unchanged. The whole chain gets a further ?.let, which does the appending, so " $it" is added only when a formatted value exists. A plain elvis to an empty string would still leave a trailing space, so I avoid it. I'll also rewrite the comment to describe the new behavior. Tests should cover three cases: a null helper, a helper returning null (both should leave ingredientTypeValue unchanged), and a present statement (which should get exactly one space and the formatted text).